Code in JavaType calls helpers with unclear one-letter names: TypeFactory.p() for the fallback type and ClassUtil.a for an empty annotation array. This makes the type logic hard to read and maintain. These members should have descriptive names, and the callers should use those names.

getBoundType casts this to TypeBase and looks up binding i through h.d(i). When the lookup returns null, it falls back to TypeFactory.p(), and the comment also names p(). isEnumType reads ClassUtil.a into a local annotation array it never uses, then checks Enum.class.isAssignableFrom on rawClass. Nothing in the behaviour is wrong. The trouble is that p() and a say nothing about what they return. I am giving them the names unknownType() and NO_ANNOTATIONS, which match how they are used here: the fallback for a missing binding, and an empty annotation array. I am also updating the comment. The lookup through h.d stays as it is for now, and so does the unused local.

This is a rename across files. The declarations in TypeFactory and ClassUtil have to change, and so does every other caller. I still need to search the project for all uses, including reflection or string references if any exist. No test is needed for new behaviour. Compiling the project and running the existing suite should show that getBoundType still returns the same fallback type and that isEnumType is unchanged.